The GCM receiver passes a bare 0 as the toast duration when it shows an incoming message in-app. A reader has to know that 0 means the short duration. The call should state its intent with a named constant. Behaviour must stay the same, and this matches the wider cleanup of literal constants across the app.

When MainApp.isRunning() is true, the receiver shows the server name and message through MessageUtil.makeToast, and it passes 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0, but the meaning is hidden. It is the same kind of magic number the rest of this cleanup replaces: the "apprater" preferences use Context.MODE_PRIVATE instead of 0, and MessageUtil checks Build.VERSION_CODES.JELLY_BEAN instead of 16.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Inlining a local constant or adding a comment would be weaker than using the framework's own name, which keeps us matched to the platform value. Since the constant equals 0, the toast's duration and text are unchanged. The else branch for the status-bar notification is untouched. No test should see a difference. At most, a test could confirm that the in-app path still builds a short toast with the server-prefixed text.